In the settings screen, the field holding the new password is named `mpdEditText`, while the layout id is `mdpEditText` and every related field and label uses the `mdp` prefix (`mdpConfEditText`, `errorMdpLabel`, `changeMdp`). The transposed letters make the code harder to read and search. A grep for `mdpEditText` misses the Java field, so it is easy to think the view is unused or to mix it up with the confirmation field. The field should use the same spelling as its siblings and its layout id, with behaviour unchanged.

The activity declares `mpdEditText`, binds it with `findViewById(R.id.mdpEditText)` and attaches the `changeMdp` watcher to it. The password-change XML builder reads it, and so does `checkBothPassword`, which compares it against `mdpConfEditText`. The name is a simple letter swap. Everything around it uses "mdp", including the resource id it is bound to. The fix is a pure rename of the private field to `mdpEditText`.

I prefer renaming the Java field over renaming the layout id. The id already has the consistent spelling, and changing it would touch XML resources and possibly other references for no gain. Because the field is private, the rename stays inside this class. I need to update every use: the declaration, the binding in the initialisation block, the `addTextChangedListener(changeMdp)` call, the `htmlEncode` call in the XML builder, and the comparison in `checkBothPassword`. The new name is the same as the resource id, but a Java field and `R.id.mdpEditText` live in different namespaces, so nothing clashes. I still need to search the class for any remaining `mpd` occurrences, for example inside the text watchers, so nothing fails to compile.

No behaviour changes. The same view is bound, the same watcher is attached, the same XML is sent and the same comparison runs. Compiling is the main check. A quick manual test of the settings screen is enough to confirm it: mismatched passwords still leave `validateMdpButton` in its current state, and matching ones still hide `errorMdpConfLabel` and enable it.